In MissionManager, the string built by HttpUtils.getUrlParams and passed to doGetAsyn is called `params`, but it is really the full request URL. Give it an accurate name so the sign-date and video-mission requests read clearly. Behaviour must stay exactly the same.

In the sign-date request and the video-mission request, MissionManager builds a TreeMap, signs it, and adds configId. It then passes the endpoint and the map to HttpUtils.getUrlParams. The result goes straight to HttpApi.getInstance().doGetAsyn as its first argument. That value is probably the endpoint with the query string appended, so it is a URL. The local name `params` suggests it is only the parameter part. The manager classes are being tidied together, and UserManager and ShoppingcarManager are renaming a RequestBody that was misleadingly called `url` to `body`. Calling the GET string `url` fits that convention: a POST call takes an endpoint plus a body, and a GET call takes a full URL.

I'm only renaming locals. The call, the callbacks and the map contents all stay the same, so the requests don't change. A test could record the string doGetAsyn receives for getSignDate and getVideoMission and check that it matches the value before the rename.